The settings screen has a row that appears only for the "yyb" distribution channel, and tapping it toggles a checkmark. Its views have misleading names: the tappable row is called dividerExtra, the check image is iconStar, the other image is iconMail, and the label is detailText. A doc comment even calls it the "ratings row." Anyone reading the fragment, the binding or the tests has to guess what these views are. Rename them after the yyb row they belong to, keeping behaviour exactly as it is.

Today FragmentSettingBinding exposes iconMail, iconStar and dividerExtra as public fields, and the binding impl keeps a private detailText. All four are shown or hidden together by secondVisible, which SettingFragment sets when the channel equals "yyb", ignoring case. The fragment styles dividerExtra and sets itself as its click listener. On click it flips iconStar's selected state and switches between the ic_selected and ic_unselected drawables. So dividerExtra is really the row, iconStar is a checkbox, and nothing about mail or stars is involved. The names no longer match what the views do.

I'll rename them to yybRow, yybIcon, yybCheck and yybLabel. The binding's public fields and constructor parameters follow the view ids, so the ids in the layout probably need the same rename so that regenerated bindings agree. The impl's field assignments, setTag calls and the visibility block keyed on dirty flag 0x6 change in step. The bindings array index 2 stays the same for the label. In the fragment, the wiring, the click branch and the stale "ratings row" and "extra row" comments all move to the new names. I'll also search for any other references to the old names, such as other layouts or code that touch these views, since a missed one would break the build.

This is a pure rename, so no logic changes. The existing test in SettingFragmentTest already covers the behaviour: with UMENG_CHANNEL set to "yyb", the row is VISIBLE, and two clicks select and then deselect the check. I'll point it at yybRow and yybCheck, and it should pass unchanged in meaning.